The MC5000 home-screen test only checks that ports are polled by mask (0x91) and that the system settings frame is written. The other screens reachable from that home screen have no coverage: the USB-PD status page, the stop dialog of a charging port, pairing a temperature probe and setting its ports, and the curve detail. A regression in any of them would pass unnoticed. I want a test, driven by the simulated charger and a probe, that walks through each of these screens. It should check the frames the app writes and what each screen shows.

Today Mc5HomeJobTest starts a simulated MC5000 with ChargerJob.connect and a scripted reply table. It opens Mc5HomeActivity and checks the frames written for polling and for settings. Everything else the home screen leads to goes unexercised. That includes the usb_btn route to PdWorkingActivity, the stop confirmation behind a battery tile, the probe dialog behind btn2 with TempPortSetActivity, and main_detail_btn leading to CurveDetailActivity. I want one test that visits all of them against one script, because they share the connected state and the home activity.

The script needs several replies. First, a long 0x91 answer for port 1 at 1.50 A, 4.200 V and 60 s, with byte 22 set to 2 so the USB-PD port reads as working. Second, a 0x9b answer with 2.000 A at 12.000 V, 1234 mWh and one hour. Third, an acknowledgement for the stop command 0xfe. A second advertised device, "Thermo", acts as the probe. Each frame has to carry a correct length byte and checksum. I double-check the ones I write, and I also correct two frames in ChargerModelFramesTest. There, the 0x96 answer's length goes from 0b to 0a with checksum a3, and the older firmware frame's checksum goes from 9d to 9b. Both match the length and sum of the bytes they actually hold.

The test opens Mc5HomeActivity directly, not through DevicesActivity. So I set the hardware version to "0" and the firmware to 1.10 on the machine myself, since the INFO answer would normally supply them. I wait until getNcs()[0].getWorkingStatusForPD() reports 2 before clicking usb_btn. Clicking earlier probably would not open the PD page, so that check pins down the byte-22 parsing as a side effect. On the PD page, I wait for "24.0" to appear, which I take to be the power from 2 A at 12 V. I also assert that "0f 03 9b 00 9b" was written.

For the stop path, I click battery1bg_iv, confirm with queren_tv in the dialog and require "0f 03 fe 01 ff". For the probe, the pairing entry only appears after a scan finds "Thermo", so I poll the dialog for the ther_pair text with a small hasText helper built on findViewsWithText. Then I click it and wait for getTempBeans() to hold one entry. From set_tv I follow into TempPortSetActivity. There I run the set-port-1 command through the view model, not by hunting for a view. I wait until a dialog with a wheel_view is showing, turn the wheel two steps and confirm. Then I save and check that the activity finishes and that getaToPort() on the bean is 3.

Last, main_detail_btn leads to CurveDetailActivity. I wait for the record_barchart LineChart to hold entries, then assert that the first entry's Y is 4.2, the voltage from the 0x91 frame. The timeouts are generous, up to 10 seconds for the chart, because scanning and charting run asynchronously.

Edge cases to watch: ChargerJob.dialog() can return null before the wheel dialog appears, so the wait checks for null first. The PD activity is finished explicitly before job.back() so the home activity is current again for the next click. The imports I need are Dialog, View, ArrayList, LineChart, CurveDetailActivity and assertEquals.